No test covers what a design-time switch shows when none of its cases is marked as shown and a text node, such as a newline, stands before the first case. The first case should be displayed, and the content after the switch should stay visible. This needs pinning down so a regression does not go unnoticed.

The existing tests in DynamicUiStatesTest open a page with openStatesPage and check the rendered text through DesignTimeFixture.viewText. None of them seems to cover the default choice when no state is shown. The tricky part is the leading "\n" inside the s:switch. Code that picks "the first child" could land on that text node instead of the first s:case and then display nothing. I still need to look at how the default state is picked, but a test is the right first step either way.

I plan a single test with a switch holding a newline, a "First" case containing ONE and a "Second" case containing TWO, followed by a loose paragraph. The expected view text is "\nFirst:ONESecond:LOOSE". That pins three things: the leading newline survives, both case titles appear, and only the first case's body is shown while TWO stays hidden. The trailing LOOSE also checks that content after the switch is unaffected.